The server list screen talks to the Hydra SDK through calls whose names say nothing about what they do: one-letter methods such as `HydraSdk.a(...)` and `HydraSdk.c()`, and a callback type whose two methods are both called `a`. Several different operations share the same overloaded name, so the screen is hard to read and review. It also breaks against an SDK that uses descriptive names. The screen should call the SDK by its descriptive API: fetching countries, checking whether the VPN is connected, and stopping it, with success and failure callbacks. Its behaviour should stay exactly the same.

Today `loadServers` fetches the country list with `HydraSdk.a` and an `api.a_2` callback. That callback overrides `a(Request, Object)` for the result and `a(HydraException)` for the error. On create, `HydraSdk.c()` decides whether to load servers straight away or to show the disconnect dialog. The dialog's disconnect button calls `HydraSdk.a` with an `ActionCallback` and reloads in `complete()`. So the same name `a` means "fetch countries" in one place and "stop the VPN" in another. Which one runs depends only on the argument type. Nothing at the call site tells the reader.

My plan is to switch each call to the SDK's descriptive entry points. I could put a small local wrapper with readable names around the opaque calls instead. That adds a layer and leaves the odd names underneath. The SDK's own `countries`, `isConnected`, `stop` and `ApiCallback` with `success`/`failure` say the same thing directly. I keep the fully qualified names as they are. The callback bodies are not touched: the alternating free/fast index split, the immediate retry while `retryCount <= 3`, and `loadServers` in `complete()`. This is a pure rename. The two exception types called `d_2` and `c_2` still have unclear names, and I leave them as they are.

The same rename has to happen in every other caller. MainActivity implements a traffic listener and checks exception types by their old names. The tests log in, connect, stop and wait on state through the old single-letter methods. A test should pin the order on this screen: while connected, the disconnect dialog shows and the refresh icon does not animate. After disconnect, `isConnected()` turns false, the fast list fills, and the paid list shows the expected rows.